The theme picker doesn't work. Tapping a colour on the theme screen saves nothing, the toolbar keeps its default look everywhere, and the settings entry for themes doesn't open the picker. Pressing back on the main screen also quits at once, even though the settings have an "exit dialog" switch. The chosen colour should tint the toolbar on every screen. When that setting is on, back should ask before leaving.

In MainActivity, changeTheme() looks up layout_toolbar and then does nothing with it. The same empty stub sits in SettingActivity, SelectThemeActivity and ManageBankActivity. In each one I'll read "theme_color" from the "application_setting" prefs, default "#37474F", and apply it with setBackgroundColor(Color.parseColor(...)). Repeating that one line per activity matches how the project already works. A shared base activity would be tidier, but it is a bigger change than this needs. The picker needs an item click listener that skips position 0, where the swatch is hidden, stores the chosen colour and finishes. Settings needs a click listener on layout_theme that opens SelectThemeActivity.

MainActivity has no onBackPressed, so back falls through to the default behaviour. I'll override it. If app_setting's "exit_dialog" is false, it calls super and returns. Otherwise it shows a MaterialDialog with the question, a positive "stay" button that just closes the dialog, and a neutral "exit" button that calls finish(). Tests should check three things. Back with the dialog on shows it, and only the neutral button finishes. Back with it off finishes right away. Picking a colour writes the pref, and each toolbar then has that colour.